The editing tools strip sometimes shows stale or mismatched rows after its tool list is replaced. Also, when a new tool is picked, the previously picked tool still looks selected. Replacing the list should redraw every row, and only the current tool should appear selected.

Today setBottomActionsList stores the new list. It then fires notifyItemRangeRemoved and notifyItemRangeInserted, both starting at the new list's size minus one and counting the new size. Those ranges have nothing to do with the old list, so RecyclerView is told about removals and insertions that never happened. The rows on screen can drift out of step with the data. Because the old list is simply dropped, there is no diff to report. notifyDataSetChanged is the honest signal, and I am not building a DiffUtil pass for a tiny toolbar. A list of size zero also stops producing a negative start index.

selectItem redraws only the new position and row 0, so the old row keeps its highlight until it is rebound. I notify the old selected_position before reassigning it. If the user reselects the same row, that row is notified twice, which is harmless. The other adapters with the same list-replacement code get the same fix.

A test should check that after a selection change, both the old and new rows are rebound, and that swapping in a shorter or empty list leaves no leftover rows.